In ShareLauncher, a field named `platform` holds a PlatformGroup value, and a local `Platform platform` shadows it in the same method. The lookup has to reach the field through `this.platform`, which is easy to misread or break during edits. The field should be named for what it holds, with sharing behaviour unchanged.

Today the launch method switches on shareType. For the QQ and QZone types it sets the int field to PlatformGroup.GROUP_QQ, for the three WeChat types to GROUP_WECHAT, and for TYPE_6 to GROUP_3. It then declares a final local Platform named `platform` and fills it from ShareManager.getInstance().getPlatform(this.platform). The field and the local share a name but not a type, one being a group id and the other a resolved Platform object. The whole lookup depends on `this.` being kept. If someone drops it, the code stops compiling, because the local is not yet initialised. The int field is also next to a `platforms` list of integers, so readers can easily take it for a single platform id.

I'm renaming the field to platformGroup rather than renaming the local. The local really is a Platform, and the later null check and share calls read naturally with it. What is misnamed is the field. The assignments in the switch and the getPlatform argument become platformGroup, and `this.` is no longer needed. The field is private, so the other uses inside the class still need a look to make sure none is missed. Behaviour should not change. That includes the null path, which the comment says reports error 99508.